Activities opened in Robolectric tests are never destroyed. When a test ends, its screens and their windows stay alive, so a network answer that arrives after the test finishes can still find a window and lay out views into a screen that no longer matters. Each activity a test opens should be torn down when that test ends, so late answers have nothing to act on.

Right now the base test class's `open` is just `Robolectric.buildActivity(screen).setup().get()`. The controller is thrown away, so nothing ever calls destroy on it. Several tests also call `Robolectric.buildActivity` directly, with or without a start intent, and bypass `open` entirely. The content server and Picasso answer on background threads, so a late response can land after the test and still reach a live window. I want every opened activity tracked and closed in an `@After`.

I keep the controllers in a static list, because `open` is static and is also called from field initialisers such as `PartsTest`'s activity field. After closing them all, the teardown clears the list so the next test starts empty. To get the direct `buildActivity` callers onto the same path, I add an overload that takes an `Intent`. The existing `open` passes null, which `buildActivity` accepts. Then I switch `StartTest`, `PartsTest`, `ImageShareAndDownloadTest` and `PlayerTest` over and drop their Robolectric imports. One edge case needs a look: an activity that already finished itself, such as the splash or an exited player, has to close cleanly. A test should show that after teardown no activity from the previous test still holds a window.